In the onCreate of YhTransParentActivity, the layout parameters for the full-screen backdrop are held in a variable named `para1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate, the activity builds a LinearLayout and gives it LinearLayout.LayoutParams that match the parent in both width and height. It then paints it black and sets the background alpha to 100 out of 255, which gives a semi-transparent backdrop. The params object is stored in a local called `para1`, which is vague and hints at a numbered series that doesn't exist. I'm renaming it to `layoutParams`, which matches its type and its role.

This is a pure rename of a local that is used only once, in setLayoutParams on the same layout. Scope is limited to this method, so nothing outside the method is affected. The MATCH_PARENT sizing, the black colour and the alpha of 100 all stay the same. No test needs to change. At most, a check could confirm that the backdrop still fills the parent at the same translucency.